The presenters notify data binding with hard-coded numeric property IDs. These numbers silently break whenever the generated binding ID set changes, so the UI stops updating the duration string or statistics values. Notifications should stay correct across rebuilds and whenever bindable properties are added.

In QuickstartPresenter, setDuration updates mDurationSeconds and then calls notifyPropertyChanged(10). The 10 is meant to be the binding ID for the timeDurationString property. The BR IDs are generated, so a literal only matches while the generated numbering happens to line up. If a bindable property is added or renamed, 10 can point at the wrong field, or at nothing. Then the duration label stops refreshing and nothing complains. StatisticsPresenter has the same problem with 8, 6 and 1 in notifyValueChange.

The fix is to import de.obbetia.ubconnect.BR and pass BR.timeDurationString. The statistics presenter gets BR.tarif, BR.powerConsumption and BR.costs. I don't want a local constants table here, because it would have the same drift problem. I still need to check that getters with those names are annotated @Bindable, since otherwise the BR fields won't exist and the build fails. A binding test should confirm that changing the duration re-evaluates the time string shown in the view.